The Trakt entity classes, WatchingResponse among them, carry serialization annotations from an unclear package `com.google.a.a` with cryptic names like `a_2` and `c_2`. They should use Gson's standard annotations so the JSON mapping is readable, builds against the regular Gson library, and keeps the same field-to-key mapping.

Right now WatchingResponse marks each field with `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. The string in `c_2` is plainly the JSON key: "type", "started_at", "expires_at", "action", "episode", "show", "movie". The bare `a_2` sits on every field the way an exposure marker would. The names are unclear, and reading or maintaining the mapping means guessing what these annotations are. I'll swap them for Gson's `@Expose` and `@SerializedName("...")` and keep every key string exactly as it is. WatchingResponse needs nothing else: its String time fields, such as startedAt, stay Strings.

The same pair appears on every class in the entities package: Movies, BaseShow, BaseMovie, BaseEpisode, BaseSeason, RatingsDistibution, CheckinBody, PostComment, PostCustomList and more. I'll change them all together so no file still imports the old package. Still to check: whether the build pulls in Gson itself, and whether the Gson instance is set up to exclude fields without `@Expose`. A round-trip test should parse a sample watching payload and confirm each field fills from its snake_case key, like started_at into startedAt.